MainFragment, the host screen with the bottom navigation bar, is very hard to read or maintain. Its lifecycle overrides, view model lookups and LiveData calls use one-letter names whose meaning is unclear. The bottom bar is wired to navigation by hand, reaching into internal fields of the navigation controller. Please rewrite the fragment against the normal named AndroidX lifecycle, ViewModel, LiveData and Navigation APIs. Keep what it does today: reset the shared view models when it is destroyed, tint the system bars, and keep the bottom bar in sync with the current destination.

Right now the fragment overrides methods called A, a (twice, with different signatures) and B. It gets every shared view model through r.a(H(), viewModelFactory).a(SomeViewModel.class) and reads and writes LiveData through a() and a(value). Reading the bodies, A is probably the destroy callback, since it calls super and then resets every shared view model. The a that returns a View inflates the layout, and the a that takes a View and a Bundle does the post-inflation setup. I will give them their real names: onDestroy, onCreateView, onViewCreated and onDestroyView. The lookups become ViewModelProviders.of(requireActivity(), viewModelFactory).get(...), and the LiveData calls become getValue() and setValue(). i() and m() become getActivity() and getContext(), and i.h.e.a.a becomes ContextCompat.getColor.

The navigation wiring is the worst part. It builds an item-selected listener from i.o.v.a and a destination listener from i.o.v.b, which holds a WeakReference to the BottomNavigationView. If the controller's j_3 deque is not empty, it peeks the last entry and feeds its fields e and f to the listener so the current selection matches at once. Then it adds the listener to the set n. That is exactly what NavigationUI.setupWithNavController(navView, navController) does: it handles selection, keeps the bar in sync through a weak reference, and matches the current destination right away. One public call replaces all of this and gets rid of the dependency on internal field names. I will keep a short comment saying the current destination is matched before any further navigation, because that behaviour is easy to forget.

The reset logic in onDestroy has to keep its meaning. The employee lists are cleared in place with nulls skipped, so anyone else holding the same list object also sees it empty. After clearing, each LiveData is set to its own value again so that observers fire. loadedStates goes back to two false flags. The project list and the report list go to empty lists, written with CollectionsKt.emptyList in place of the unclear m.l helper. The placeholder Project and Employee were built with long argument lists and odd trailing mask values. I want to use their no-argument constructors, so I still need to check that those constructors exist and give the same blank state. This matters most for Employee, because the detail screen treats a blank uuid as nothing to show.

Field names move with the view models. The project list field becomes allProjects, selectedTab is read through getSelectedTab(), and ShiftListViewModel is replaced by ShiftViewModel in com.bravera.dorrizo.view.main.shift. ShiftFormFragment already uses that class, so that reference has to agree. EmployeeDetailFragment gets the same kind of cleanup. The now-unused WeakReference import goes away.

The system bar block stays structurally the same. From Lollipop the navigation bar is tinted. From M the status bar gets colorPrimary with light status bar icons. From O the light navigation bar flag is added, and the light status bar flag is passed again because setSystemUiVisibility replaces the whole flag set. Below M the status bar gets colorPrimaryDark. I am only renaming the calls inside it.

A test should show three things. First, opening the main screen on a restored back stack highlights the right bottom item without any navigation. Second, tapping items navigates to their destinations. Third, after the fragment is destroyed, each shared view model holds empty lists, a blank employee and project, a null selected tab and two false loaded flags, and observers of the employee lists are notified.